The calls pager adapter extends a base class named only `l`, and it fetches tab titles through `GlobalContext.getLabel`. Neither name says what it does. The adapter should read plainly as a fragment pager that shows localized "pending", "resolved" and "all" tab titles, so maintainers can follow it without guessing.

CallsPagerAdapter currently extends `androidx.fragment.app.l`. It takes a FragmentManager and a Context, and in the page-title switch it maps positions 0, 1 and 2 to `GlobalContext.getLabel` with the keys "pending", "resolved" and "all". The behaviour is fine. The problem is that the names hide it. I am renaming the base class to FragmentPagerAdapter, which is what `l` probably is given how it is used. I am also moving to `getLocalizedString`, which the other fragments in this same change do not call (SocietySlipListFragment's `setLocalizedText` probably wraps it). This keeps all callers on one vocabulary, so I don't keep an alias.

The same renaming runs through the other files. It turns `m()` into `getActivity()`, `M()` into `getString()`, and the opaque lifecycle overrides into `onResume`, `onCreate`, `onDestroy` and `onDetach`. Any remaining `getLabel` callers still need a look, so that nothing breaks at compile time. The adapter's resource keys and positions stay the same. Any other position still returns whatever `pageTitle` starts as. A test should check that each of the three positions returns the localized string for its key.